The debug screen refuses to save when either serial port path (reader or machine) is blank. It shows a "串口路径不能为空" toast and keeps the old values. We want Save to store exactly what was entered, including an empty field, so an operator can clear a port. The next check-in should use the saved paths.

Right now the `btn_debug_save` branch in `DebugActivity` trims both fields. If either is empty, it shows a short toast and returns, so `SPStaticUtils` keeps the previous "ReadPath" and "MachinePath" and `Constant.readPath` is not updated. I will drop that guard so the existing puts always run. The fix is just to remove the early return; making empty a special value or keeping a partial check would still block clearing a field. A whitespace-only entry becomes empty after `trim()`, so it is stored as empty too. What the check-in does with an empty path still needs a look, but that is outside this screen.

`ManagerMenuTest.debugScreenSetsThePortsTheNextCheckInOpens` currently clears the machine path, clicks save and asserts that "MachinePath" still equals `Harness.devices.boardPath()`. That assertion now contradicts the wanted behaviour, so it goes, along with the `SPStaticUtils` import and the "(an empty one is refused)" note in the Javadoc. The rest of the test still checks that saved non-empty paths are the ones the next check-in opens.